The GetCountriesQuery response field tables are declared with terse, unclear factory calls such as ResponseField.h, ResponseField.g and ResponseField.e. Nothing at the call site says which scalar or object type each field is. Other generated operations in the app, such as LoginMutation and UpdateCountryCodeMutation, are moving to Apollo's descriptively named factories. This query should be brought in line so every field declaration spells out its type, nullability, arguments and conditions in the standard Apollo form. That keeps the operations consistent and readable, and keeps them compatible with the Apollo API the rest of the code now imports.

Today the three FIELDS arrays in GetCountriesQuery (the country entry, Store, and Currency) are built with single-letter factories. Judging by the field types, h stands for string fields like __typename, name, cca2, code, url and symbol, g for nested objects like store and currency, and e for integers like id and decimal_places. Each call takes only responseName, fieldName and an optional flag, with no arguments map or conditions list. The sibling operations are being rewritten to ResponseField.forString, forInt and forObject with five parameters. They pass null for arguments and conditions, and the nullability flag goes in the fourth slot. This file should follow the same pattern so the project has one convention.

I'm doing a direct one-to-one mapping rather than regenerating the models or adding a local helper wrapper. A wrapper would just bring back another opaque layer, and the other files already call Apollo's named factories inline. The one thing to watch is the type chosen for each field. h maps to forString, e to forInt and g to forObject, which matches how LoginMutation and UpdateCountryCodeMutation translate the same letters. Every field here is currently non-optional (false), so that false must land in the optional position, the fourth argument. It must not be mistaken for the arguments or conditions slot. The order of entries must stay exactly as it is, because the comment says FIELDS follows the order of the getCountries selection in QUERY_DOCUMENT, and the readers index into it.

Other files still referencing the old factories probably need the same treatment, and their imports should point at com.apollographql.apollo.api. A test should parse a sample getCountries response and check that the nested store and currency objects, the integer id and decimal_places, and the strings all read back correctly, with no nulls accepted for the required fields.